In the upload-directory pruning in FileLogService, the counter is named maxLogUploadDirs, but it actually holds how many directories are still left as the oldest ones are deleted. The name suggests a configured limit, which misleads readers. It should say what it tracks, and behavior should not change.

The pruning loop sorts the upload directories, starts a counter at files.length, and deletes from the front. On each pass it decrements the counter, and it stops once the count is at or below mFileLogConfig.getMaxUploadDirs(). The logic is fine. The trouble is the counter's name, maxLogUploadDirs, which reads like the maximum itself. Someone skimming the comparison could think it checks the limit against the limit, or could "fix" it into a real bug. I'll rename it to remainingDirs, because that is exactly what it holds: how many directories are left after each delete. I could drop the counter and compute files.length - i instead, but a pure rename keeps the change as small as it can be.

The comparison, the starting value, and the decrement after each FileUtil.deleteFile call all stay exactly as they are. The comment's example of 5 dirs with a limit of 3 still holds: the 2 oldest are deleted. Nothing outside this block uses the variable, so no other code needs to change. Any existing test that checks how many directories are left after pruning should still pass without edits.